On the course details screen, the tab pager can end up with more than one page-change listener if its setup runs again. Each swipe then fires the tab and page handling several times. The pager should react exactly once per page change, no matter how often setup runs.

Right now the setup code creates a fresh onPageChangeListener each time it runs and calls videoPager.addOnPageChangeListener with it. The comment just above it suggests this setup can run more than once, probably when data is reloaded. ViewPager keeps every listener it is given. Because each call passes a new instance, the old ones are never replaced or removed. They stack up, and one page change runs the same handler several times.

My plan is to keep one listener in a final field, pageChangeListener. Before adding it, I call removeOnPageChangeListener with that same field. That makes the setup idempotent. The first time through, removing a listener that isn't registered does nothing. I chose this over clearOnPageChangeListeners because that would also drop any listener other code attached, such as the navigator binding. CollegeVideoPlayActivity has the same pattern and gets the same remove-then-add fix. A test should run the setup twice, change the page, and check that the handler fires once.